The client has a public boolean field, `isStarted`, that decides whether requests go to the staging server. Its name suggests a lifecycle state and says nothing about where requests are sent. Anyone reading the URL-building code, or anyone setting the field from outside the class, can easily misread it. Requests for the inbox and geofences and for both the anonymous and main check-ins depend on it. The flag should be renamed to say plainly that it routes requests to the staging host. Its meaning and default must stay the same, and the related comments should match the new name.

Right now `isStarted` is a public boolean in `MmmClient` that defaults to false. The comment above it says "When set, requests go to the staging server". The flag is read in three places. The inbox-and-geofences request picks `stagingHost` or `inboxHost`. The anonymous check-in picks `stagingHost` or `dataHost`. The main check-in picks `stagingHost` or `mainHost`. The Javadoc on the host fields and an inline comment in the check-in code also refer to it by name. So the flag is really a host selector, but its name reads like a "client has been started" state. That mismatch is the whole problem, and the behaviour itself is fine.

I will rename the field to `useStagingHost`. That puts the routing intent in the name and matches the existing `stagingHost` field. I could instead leave the field alone and add more comments, but the comment on it already says what it does, and the name still misleads at every ternary where it is read. Another option is to replace the boolean with a mode or enum of hosts. That would be more than I need here: there are only two states, and a simple rename keeps the default and every branch exactly as they are.

Because the field is public, other code may set or read `isStarted` directly. That could include other files in the project, the app that embeds the client, or tests. I still need to search the whole project for the old name. Any outside consumer will break at compile time, which is better than silently behaving differently. I will also update the Javadoc on the host fields and the comment beside the anonymous check-in URL so they use the new name. Each ternary keeps the same true/false branches, so the hosts chosen for each request do not change.

A test should show that with the flag at its default of false, the inbox request uses `inboxHost`, the anonymous check-in uses `dataHost`, and the main check-in uses `mainHost`. When the flag is set, all three URLs should start with `stagingHost`. The endpoint paths should stay as they are.